A preview page that gets created without any arguments, for example when the fragment is built bare and attached to the preview screen, should not take the screen down. It should come up as an empty page, with its views in place and no media item set.

I expect MediaPreviewFragment now reads its media item from its arguments somewhere in creation or view setup. When there are no arguments, that probably dereferences null and the fragment fails before its binding exists. I want the fragment to treat missing arguments as "nothing to show". It should still inflate its layout, so `binding` is non-null, and leave `mediaItem` null. Throwing a clearer error or removing the page would still leave a broken pager slot, so an empty page is the gentler result.

Any later step that touches `mediaItem` (image loading, share or info actions, click handlers) probably also needs a null guard, and I need to check each one. I will write a test in PreviewTest that opens a real preview and adds a bare fragment with `commitNow`. It then asserts that `binding` is set and `mediaItem` stays null, which pins both "no crash" and "no invented item".